Two tests in HippoTest each repeat the same steps to page the background grid to its end. Each one idles until the adapter has at least 5 items, smooth-scrolls to position 4, then idles until it has 7. Because the sequence is copy-pasted, any change to the paging behaviour has to be made in both places. I want one shared piece that both tests use, with each test still asserting the final count of 7.

Right now the first paging test and the gap-measuring test both contain the same loop. It calls idle() up to 500 times until the grid's adapter reports at least 5 items, then calls grid.smoothScrollToPosition(4), then idles up to 500 more times until the count reaches 7. The first test then asserts 7 with a comment that page 2 adds the last two backgrounds. The second test asserts 7 too and goes on to measure the left decoration width of the first child.

I plan to move the loop into a private static helper that takes the RecyclerView and declares InterruptedException, since idle() is called inside it. Both tests will call it. I'll keep the assertions in the tests rather than in the helper. That way each test states what it expects, and the gap test can still check the count before it measures decorations. The helper only drives scrolling and loading and does not fail on its own. If the 500-iteration bounds run out, the test's assertEquals reports the shortfall, as it does now.

The bounds and thresholds stay exactly as they are: 5, position 4, and 7. The page 2 comment moves next to the assertion that stays in the first test. No other tests seem to need changes. Behaviour is unchanged, so the existing tests passing as before is the check that this works.